Calls into the credential store that carry a session ID the console does not know only log a severe message and then carry on as if the session existed. They should fail with an error the caller can see. The store's file read and file write should also always close their streams. Today an exception part-way through the read or write leaves the file handles open. The aim is predictable failures and no leaked file handles.

Right now, when the session lookup for the given sessionID comes back null, the method logs at SEVERE and calls logger.exiting. It then falls through into the code that reads the user directory from the session's "userID" attribute. With a null session that work can't succeed, and the caller never gets a clear refusal. I'll throw CredentialDataStoreException right after the log and exit calls, using the same "Session is null for session id:" text. That signals the problem the same way the store's other failures probably do. The test helper needs an overload that builds a request with an arbitrary session ID. The test should then check that getAllUserData with an unknown ID throws CredentialDataStoreException. It should also check that a valid request still comes back empty.

The load path opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject to LinkedHashMap. It closes both streams only on the happy path. A ClassCastException, an IOException or a ClassNotFoundException skips the close calls and leaks the descriptor. The save path has the same shape with FileOutputStream and ObjectOutputStream.

I'll use try-with-resources for both and keep the existing catch blocks unchanged. The comments stay: a failed read still leaves the session cache unchanged, and FileOutputStream still truncates the file. Declaring both fos and the object stream as resources also closes the raw stream when the ObjectStream constructor throws, for example on a bad header. Nesting the resources this way means the raw stream gets a second close, which is harmless. The explicit flush can stay.